Applying the vignette to a picture loaded straight from a file crashes instead of darkening its edges, apparently because such bitmaps cannot be drawn on. The vignette should work on any source bitmap, including freshly decoded files, and still leave the original image untouched.

Today applyVignette stretches the overlay to the source size. It then builds `result` with Bitmap.createBitmap(bitmapSourceImage, 0, 0, width, height) and draws the overlay onto it through a Canvas with an alpha Paint. With the full bounds and no transform, that call probably returns the source bitmap itself, or at best an immutable bitmap. A Canvas refuses immutable bitmaps, and BitmapFactory decodes files as immutable, so a decoded file makes the effect throw. If the same object did come back, drawing would also alter the caller's source.

Rather than juggle createBitmap variants, I'll take bitmapSourceImage.copy(Bitmap.Config.ARGB_8888, true). This always yields a separate, mutable ARGB_8888 bitmap that the Canvas accepts and that leaves the input alone. The cost is one full copy per call, which is acceptable. A test should decode the editor's image file and pass it to a new VignetteEffect at full strength. It should then check that the corner pixel of the result is darker than the decoded original.